The splash screen hardcodes the app version in two places: the label at the bottom shows a fixed "v2.0.53", and the startup version check always reports ver 2.0.53 and code 67 to the server. When a build is released with a new version in the build configuration, the label is wrong and the server decides the update and force-update flags for a version the user doesn't have. The splash should always show and report the real version of the installed build. While touching this screen, its magic values and misleading names should be cleaned up, with no change in behaviour.

Today `SplashActivity` writes the literal "v2.0.53" into `tv_ver`. `checkVersion` builds its `/api/version` path with `ver=2.0.53` and `code=67` typed straight into the string. Nothing ties these numbers to the Gradle version fields, so every release needs someone to remember to edit this file. If they forget, the server sees an old version and may keep offering an update the user already has, or hold back one they need. The direct fix is to read `BuildConfig.VERSION_NAME` for both the label and the `ver` parameter, and `BuildConfig.VERSION_CODE` for `code`. `Uri.encode` still wraps the name, because version names can contain characters such as spaces or a plus sign. I'm leaving `platform` and `channel` as literals. If flavors ever split channels, that becomes a separate job.

I could read the version from `PackageManager.getPackageInfo` at runtime. That needs a try/catch and a deprecated accessor for the version code on newer APIs. `BuildConfig` is a compile-time constant that comes from the same Gradle values, so it's simpler. The one assumption is that `BuildConfig` generation is switched on for this module, which I need to confirm in the build file.

The same kind of duplication shows up in `onRequestPermissionsResult`. It compares against a bare 1001, and that only works because `Updater` happens to use 1001 as its private `AUTH_REQ` when it calls `requestPermissions`. I'll make `AUTH_REQ` non-private in `Updater` and compare against `Updater.AUTH_REQ`, so the two can't drift apart. The value stays 1001, so behaviour doesn't change. Along the same lines, the agreement link passes the raw string "agreement" to `AgreementActivity.open`. I'd rather use a named type constant on `AgreementActivity`, and I need to check that it exists and holds exactly that string, or the wrong document would open.

The rest is tidying. The ban dialog's lambda is called `goLogin`, but it opens `AppealsActivity` and then calls `go()`. Renaming it `openAppeals` matches what it does. The try/catch and the trailing `go()` stay as they are. `stringOf` and `boolOf` spell out `com.google.gson.JsonObject`, and I'll shorten that to `JsonObject`. That only compiles if the file already imports it, so I need to check. The `android.content.Context` import looks unused and can go, but the compiler should confirm that before I delete it.

For tests, the most useful check is that the version request path contains the encoded `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Extracting the path building into a small function would let a unit test pin it down without touching the network. A test, or a quick look on a device, should show that the splash label reads "v" followed by the build's version name. Bumping the version in Gradle should then change both the label and the request with no edit to this file. A permission result with any request code other than `Updater.AUTH_REQ` should still be ignored.